When a user taps the login button on the registration screen without typing anything, or on the login screen with the password left empty, the app does not behave properly. It should act like any other rejected attempt: show the bank's refusal in the error dialog and keep the user on the same screen. No serial should be saved, and no other screen should open. Users who tap too early should get a clear answer, not a broken app.

The form holders (LoginForm, LoginHolder and PasswordChangeHolder) declare their bound text fields without an initial value. If a view is never touched, the field is probably still null when the request is built. AesCipher's constructor then calls password.getBytes directly, so a null password fails there. I don't think the crash is reached through validation: the new tests expect the bank's own refusal message, so the request must get as far as the service. I could add null checks at every place that reads these getters, but that spreads the same fix across many callers. Instead I will initialise the bound strings to "" in all three holders, so an untouched field looks the same as an empty one. I will also make AesCipher treat a null password as the empty string. That second guard still covers any caller that passes null from elsewhere. The existing rule that null text passes through as null stays as it is, and I will update the class comment to describe both behaviours.

The tests should fix the outcome, not the mechanism. On a fresh registration screen, choosing GPRS and pressing login should show ServiceException.messageForCode((short) 6) in the error dialog. AppPreferences.getSerial() should stay "", no activity should start, and the screen should not be finishing. For login, I will register, restart the app and let the registration screen forward to LoginActivity. Submitting there with an empty password should give the same dialog, no navigation, and no finish.